Our dialogs make their window background transparent by passing a bare zero, or a hex literal, to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should read plainly in every dialog, including `TaskSignDayNewDialog`, with no change to how anything looks.

In `TaskSignDayNewDialog.onCreate`, after `setContentView`, the window background is set to `new ColorDrawable(0)`. Then gravity is set to centre and the layout to `MATCH_PARENT` by `WRAP_CONTENT`. The zero is an ARGB int with alpha 0, so the window is already transparent. Nothing is broken. The literal just hides the intent, and the dialogs disagree on how they write it: some use `0`, `CallCommentDialog` uses `0x00000000`. I want one readable form everywhere.

`Color.TRANSPARENT` is the framework's named constant for that same value, so swapping it in changes nothing at runtime. I prefer it to adding a project-local constant or a shared helper, because it needs no new code. The file needs an `android.graphics.Color` import. The same swap applies to the other dialogs, with imports where they are missing; `CallCommentDialog` should get a look to confirm whether it needs one. There is no behaviour to test beyond making sure everything still compiles.